CompensateAttrManager's polling still schedules its delayed request through an older scheduling call and stores the result as an `app.scheduler.ScheduledTask`. Other callers of TaskManager have already moved to its coroutine-based API. This file should do the same, so the attribution compensation polling keeps compiling and keeps at most one request queued.

Inside the poller, `checkToRequest` computes `delayMills`, cancels any pending `task`, and then stores a new handle from `TaskManager.schedule(delayMills) { doRequest() }`. The field is typed `ScheduledTask?`. TaskManager's own imports already alias `coroutine.ScopeHolder` as `TaskHandle`. Its callers are switching to `delayTask` and `ioTask`, for example in WatchHistoryFragment and Global. So this file is probably one of the few still on the old names.

I'll import `coroutine.ScopeHolder` under the same `TaskHandle` alias that TaskManager uses, retype `task`, and call `delayTask(delayMills)`. Using the alias instead of the raw `ScopeHolder` type keeps the naming consistent with TaskManager. I still need to confirm that `delayTask` returns that handle type and that its handle exposes `cancel()`, since cancel-before-reschedule is what keeps at most one request queued. I also need to check any other cancel sites on `task`, such as a stop path, against the new type. A test should show that calling `checkToRequest` twice leaves only one pending `doRequest`.